Two faults break the vivo splash ad. The first splash load after SDK init is supposed to wait until 3 seconds have passed since init, but it never waits. Separately, the splash crashes or loses its title when the app's label is a literal string rather than a string resource. The first load should be held back correctly, and any app label should be shown as the title.

In VivoSplashAgent the first-load check compares `System.currentTimeMillis() - getInitTime()` against 3. That difference is in milliseconds, so the window is almost never hit and the first load goes out right away. The intended window is 3 seconds, which means comparing against 3 * 1000 and leaving the existing postDelayed path to make up the rest. VivoNativeAdController has the same check, and its comment example needs to use realistic numbers. The title comes from `getResources().getString(labelRes)`, and that fails when `labelRes` is 0 and the label is held in `nonLocalizedLabel`. `ApplicationInfo.loadLabel(packageManager)` handles both cases, so I'll use it in both places instead of special-casing a zero resource id.

Because the delay now takes effect, anything that loads a splash or native ad right after init has to advance the main looper by about 3 seconds; the example runner needs this. In the test for this file, I set `initTime` to 1000 ms in the past and load. After `Host.idle()` no events should have fired yet. After a further 2 seconds of looper time, the layout should hold one child. A second test sets `labelRes` to 0 with a literal `nonLocalizedLabel` and checks that the splash still attaches to the layout.